The watch-history tests expect a new record, and later its deletion, to reach the account as soon as the player is left or the record is deleted. They actually reach the account only with a sync, such as the one 我看的 starts when it opens. The tests should follow the path a user takes, so they check the real sync route instead of waiting on something that is not guaranteed.

In the recording test, the player is seeked to 6000 and left with 返回. The test then waits for `server.sync.progress` under "watch:" plus the user id to hold an item containing "positionMs":6, and only afterwards goes to 视频 and 我看的. In the delete test, it waits for the key to vanish from the account right after "我看的为空" appears. Both waits assume a push happens on their own. If nothing opens 我看的 first, the first wait can hang. The second can hang because the deletion only goes out with the next sync.

I'll reorder the first test: tapUntil 返回 until 音乐 shows, open 视频 and then 我看的, and wait for 第2集 on the page. The account check comes after that, with a comment that opening 我看的 triggers the sync. For the delete, I'll go 返回, 视频, 我看的 again so that opening starts a new sync, then wait for the key to disappear. I could instead force a sync through a test hook or by advancing the clock, but going through the screens tests what a user does. Together, the tests pin down that the record shows locally with its episode, the account gets the stopped position, and a local delete reaches the account on the next sync.